The messaging tests carry their own private reflection helpers for reading and setting fields, plus a routine that finds a contact in the phone book by walking the screen's internal item and row lists and forcing cursor fields. This duplicates helpers the shared Phone test driver already offers, ties the invite test to the phone book's internal layout and to the Contact2 class, and fails with an unclear error when a field name is wrong. The tests should use the shared driver, and pick Carol by what the user sees: her group and her name.

Today MessagingTest has its own reflection layer. The field helper calls declared(o.getClass(), name), which climbs the superclasses until some class declares a field with that name, makes it accessible and reads it. The set helper writes an int the same way. The pick helper builds on both. It reads the phone book's "items" vector of group nodes, reads each node's "items" rows, and compares each row's "tag" to the Contact2 returned by findOrCreateEntry. When it finds the contact, it sets "cursorItem" and "cursorRow" directly, issues "Select" to open the group, and then moves "cursorRow" to k + 1. The test does not move through the screen the way a user does. It reaches into the screen's state.

The shared Phone driver already has a field lookup that takes the declaring class explicitly, and a point method that takes a group label and a row label. So the local copies are redundant, and they drift from whatever the other test classes use. declared also has a poor failure mode. If no class in the chain has the name, the loop goes past Object, c becomes null, and the next getDeclaredFields call throws a NullPointerException. That says nothing about which field was wrong. Naming the class in each lookup states which class owns the field, and it keeps a same-named field in a subclass from being picked up by accident.

For the invite test I am dropping pick and the Contact2 import completely. After shown("Phone Book") the test calls Phone.point("Strangers", "Carol") and then "Select". Carol is created with findOrCreateEntry("Carol", CAROL, 0, -1) and is not a registered user, so she probably sits in the "Strangers" group. I need to check that against how PhoneBookManager assigns groups, because the test now depends on that label. The Contact2 value is no longer needed, so the local variable goes too. I also need to confirm that point opens the group and leaves the cursor on the row in the way "Select" expects. The old code had to press "Select" once on the header before moving to the row.

The other reads keep their meaning with explicit classes. The topic view's "items" vector is read through ScrollCanvas.class, since the topic view is probably a ScrollCanvas subclass and the field lives on the base class. The server's "feedback" list and "users" map are read through ServerStandIn.class, so I import standin.ServerStandIn and ScrollCanvas. The money-saver test takes the user record for ALICE out of the users map. I cannot name that record's type from here, so I pass alice.getClass() to read "sent". That only works if "sent" is declared on the record's own runtime class and not on a superclass, which I should verify in ServerStandIn. If the ALICE key were missing, alice would be null and getClass would throw. Earlier tests establish Alice, so that should not happen, but the failure would at least point straight at the lookup.

Once every caller is moved, java.lang.reflect.Field is no longer imported and nothing else in the file needs it. No other file has to change, provided Phone.field and Phone.point already have the signatures I am calling. I should confirm that before relying on them.

The tests themselves are the check. a3 must still reach "not our user" after choosing Carol through point. The topic test must still see at least three items. e1 must still find ALICE + ": Nice app" in feedback, and e2 must still compute the saved cents from a positive sent count. If a3 now fails, the likely causes are the group label or how point handles an unopened group, not the messaging logic.